The view interface behind the loop confirmation screen is still called LoadingView, although it is far more than a loading contract. It also covers resend enabling, authorization state, toasts, closing the screen and error codes. The name misleads anyone who reads the presenter, activity or view state, and it suggests a general loading view that other screens could reuse. The contract should be renamed after the loop confirmation screen, and every place that depends on it should follow. Nothing the screen does at runtime should change.

Today ConfirmationViewState extends MvpViewState<LoadingView> and implements LoadingView itself. Each view method builds a command object and records it with viewCommands before it checks for attached views, so a view that attaches later still receives the call. If no view is attached, the method returns at that point. Otherwise it calls the same method on each view and then calls viewCommands.afterApply. Every nested command class (ShowProgressCommand, ShowMessageCommand, SetResendEnabledCommand and the rest) extends ViewCommand<LoadingView>, and its apply method takes a LoadingView. The type parameter runs through the whole class: the generic base, the implemented interface, the loop variables, the command superclass and the apply signatures.

The need is naming, not behaviour. The interface holds setResendEnabled, setAuthorized, close, showToast, setProgressVisible and showMessage with an error code, and these are specific to confirmation. LoopConfirmationActivity implements it, LoopConfirmationPresenter and BaseLoopConfirmationPresenter are bound to it, and the name LoadingView hides all of that. The interface is being renamed where it is declared, so every reference in this view state has to follow or the file will no longer compile.

I could keep LoadingView and add a confirmation interface that extends it. That leaves two names for one contract and keeps the misleading one alive. A Kotlin typealias would not help either, because this view state is Java and has to name a real interface type. A direct rename keeps a single contract under an accurate name. The presenter base class, the concrete presenter and the activity are already being switched to the new name, so this class is the last piece.

Inside this class the work is purely about types. Every ViewCommand<LoadingView>, every apply(LoadingView) and every for (LoadingView view : views) becomes the new type, along with the class header and the doc comment that names the interface. The command tags, such as "showProgress", stay exactly as they are, and so do the strategy classes passed to each command's constructor (OneExecutionStateStrategy where it is used today). Each method keeps its order: it records the command first, returns if no view is attached, then calls the views and calls afterApply. Keeping those the same is what makes this a safe rename. The public command fields, such as message, errorCode, b, visible and enabled, keep their names as well.

I still need to check anything else in the project that mentions LoadingView, such as other activities, fragments, tests or DI wiring. Some other screen may implement it for unrelated reasons, and that screen would then need its own interface rather than the renamed one. I should also confirm that the mechanism linking LoopConfirmationPresenter, through @InjectViewState, to this view state still resolves once both sides use the new type. The interface file itself is moving but stays in the ru.talrifen.cards package, so imports that name the old interface need updating.

The first test is that the project compiles with no references to the old name. Beyond that, a test should create the view state, call showProgress, setResendEnabled(false) and showMessage with an error code while no view is attached, and then attach a mock of the renamed interface. It should check that the mock receives those calls as the strategies dictate. It should also check that calls made while a view is attached reach it straight away and are not delivered a second time on reattach. That test confirms the rename left the queuing behaviour exactly as before.